On the store home screen, tapping the third activity slot opens the wrong promotion. When both the third and fourth discount items exist, the tap opens item four instead of item three. Tapping slot three should open whatever item is actually shown there.

In clickActivityThree, id and name start as empty strings. The code fills them from getDiscountDetaiThird when that item is non-null. It then runs a second, independent check on getDiscountDetaiFour, and if that item is non-null it overwrites both values. So whenever item four exists, it wins, even when item three is present and displayed in slot three. The comment treats this as intentional, but the override is only correct when item three is missing and item four moves up into slot three.

The fix is to make the fourth-item branch an else-if, so item four is used only when item three is null. If both are null, id and name stay empty, as they do now. I'll update the comment to match. I should check how the other slot handlers and the layout order these items, to confirm slot three really holds item four only in that fallback case. A test should cover three cases: both present opens three, only four opens four, neither gives empty values.